The parser classes for the EntryPointMatchCondition protobuf messages, including the one for CLIMatchRule, declare that their no-argument constructors throw InvalidProtocolBufferException. An empty constructor cannot fail this way. The false checked exception forces pointless handling at every place that creates the parser, and it should go.

The CLIMatchRule parser is a small AbstractParser subclass. Its constructor has an empty body, yet it is declared to throw InvalidProtocolBufferException. Because that exception is checked, any static field or method that creates the parser has to catch it or declare it, even though nothing in the constructor can raise it. The exception belongs on parsePartialFrom, which reads the stream, and that method keeps its throws clause.

I am removing the clause from the constructor only. The EntryPointMatchCondition, HTTPMatchRule and MVCMatchRule parsers get the same fix, so the family stays consistent. The new DrupalMatchRule parser is already written without the clause. Dropping a checked exception does not change behaviour. It can still break callers that have a catch block only for this exception, because the compiler rejects a catch for a checked exception the try block cannot throw. I probably need to check the code that creates the parser, such as the message's PARSER field. A compile check is the real test. A round-trip parse of a CLIMatchRule containing a scriptName field would confirm that parsing still works.